The normal gift screen still refers to its refresh listener base class, its two refresh callbacks and the ImmersionBar setup methods by names that are unclear, like lIlllIIIll, ll11l1111l11 and lI1llllIlI111. Nobody can tell from reading it which callback loads more and which reloads, or what the status bar chain does. It should use the same readable names as the other refreshing screens, and its gift request should call the API client by the name the client now uses. Paging, refresh and status bar behaviour should stay exactly as they are.

Right now the activity imports app.widget.lIlllIIIll and subclasses it for the TwinklingRefreshLayout listener. It overrides a method with that same name, which calls loadGifts(giftAdapter.getItemCount()), and ll11l1111l11, which calls loadGifts(0). The comment above the listener explains the two by those names, so it is no clearer than the code. onCreate sets up ImmersionBar through a chain of unclear calls: two take R.color.transparent, one takes true, and one comes last with no argument. loadGifts calls AppApiClient.getInstance().fetchGiftWallList with sessionId, the page index, pageSize and a DataCallback<List<GiftWallInfo>>.

The listener base is now exposed as app.widget.RefreshListenerAdapter, with onLoadMore and onRefresh. GuessYouLikeActivity and YYSAttentionListActivity already move to those names. I match them, so the overrides really override something. The old method names would not compile, since each carries @Override and the base now declares onLoadMore and onRefresh instead. The ImmersionBar chain maps the same way it does in those screens: with(this), statusBarColor, navigationBarColor, statusBarDarkFont(true) and init(). I keep both colours transparent and leave out fitsSystemWindows and keyboardEnable, since this screen never set them.

The gift request has to follow the client's current method name, submitUserRating. That name reads oddly for a gift list, so I still need to check that the client method behind it takes the same four arguments and returns the gift wall page. The arguments and the callback body stay as they are: onError only finishes the refresh state and keeps the list. I also rewrite the listener comment in terms of onLoadMore and onRefresh. The paging stays the same: load-more passes the current item count, for example 40 after one full page of 40, and refresh restarts at 0.

A test should check that a pull-to-refresh calls the gift request with page index 0 and that load-more passes giftAdapter.getItemCount(). That shows the overrides are really wired to the adapter callbacks. It should also check that the status bar still comes up transparent with dark font.